In FMInfoWindow's positioning code, the screen coordinate from toFMScreenCoord is stored in a local and then copied into a second local that points to the same object. The extra alias and the comment explaining it make the code look more complicated than it is. The goal is simpler, more readable code with identical behaviour.

Right now the method calls computeSize, then stores the result of mMap.toFMScreenCoord(mGroupId, mZType, mPosition) in point. It assigns point to coord and adds mOffsetX and mOffsetY to coord's fields. Since coord and point refer to the same object, the alias does nothing. It only needs a comment to tell readers that the offsets change the returned coordinate in place. I'll remove point and assign the call result straight to coord, keeping a shorter version of that comment so the in-place mutation stays visible.

One could copy the coordinate into a new FMScreenCoord before adding the offsets so the returned object is left untouched. That would change behaviour, though, in case toFMScreenCoord hands back a cached or shared instance. It probably doesn't, but that still needs a look. I'm keeping the mutation exactly as it is. Nothing else in the method depends on point, so no other edits are needed. A test, if there is one, should confirm that the layout position still equals the projected coordinate plus the offsets.